Several custom views and adapters carry dead code: constructors that nothing calls, getters nobody reads, and per-page adapters that copy the same boilerplate. I want this unused and duplicated code gone so the classes are smaller and easier to maintain, with no change in behaviour.

In CustomTextView there are two constructors. The one-argument CustomTextView(Context) only chains to the two-argument form with a null AttributeSet. There is also a getSelectionState() getter that returns finalised. As far as I can tell, every instance is inflated from XML, and inflation uses the (Context, AttributeSet) constructor. Nothing seems to read the getter either. So I drop both, and the outline-paint setup stays in the remaining constructor. The same pattern shows up elsewhere. CropView, StickerView and RallarelAutoCompleteTextView have unused constructors, and StickerView has an unread isInEdit() getter. The font grid's anonymous BaseAdapter repeats count, item and view-recycling code, which can move into one shared base.

The risk is a caller I've missed. Programmatic construction with only a Context would stop compiling, which is fine because the compiler will catch it. I still need to grep for any code that creates these views in Java, and confirm no layout depends on a defStyle constructor. A small test should confirm each view still inflates from its layout and that the outline and border still draw when the selection state toggles.